The clustering GUI and the clustering code carry dead statements that compilers and IDEs flag as warnings. These include locals that are never read, values that are computed and thrown away, and arrays that are allocated and then immediately overwritten. The warnings hide real problems and make the code harder to read. The wanted outcome is to clean these up without changing any behaviour.

The dead spots are scattered. In openFile, selectedFile is copied into dataFile only to be passed straight to rd.readData. In doClustering, clusters is allocated as new Cluster[k] and then reassigned by each switch case, for example from cd.kmeans. Validity.run calls System.currentTimeMillis() and discards the result. drawDotLine builds a Dashes array and a BasicStroke that nothing uses, and the real pen is the later one built from dash1. In ClusterData, clusters gets an array that newClusters immediately overwrites. tempDist is assigned in a chained assignment and never read, and len and a Random are created and then ignored.

The fix is to delete each dead piece rather than wire it in. None of it was ever observed, so removing it cannot change output. There is one edge case. Once the initializer is gone, clusters in doClustering is declared without a value, so the compiler needs every path through the switch to assign it before use. I still need to check the switch's default branch and the uses that come after it. Tests should confirm that clustering results and drawing are unchanged for the same input and seed.